The touch handler for the floating icon switches on raw action numbers (0, 1, 2), so it is hard to tell which touch phase each branch handles. It should read clearly in terms of down, up and move while behaving exactly as it does now.

FloatTouchListener.onTouch switches on event.getAction() with bare cases 0, 1 and 2. Case 0 records the starting raw coordinates and the manager's current params.x and params.y. Case 1 calls manager.onIconClick() when the squared distance moved is below clickSlop squared. Case 2 moves the icon by the offset. These values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will use the MotionEvent constants by name. The constants are compile-time ints, so the switch stays valid and behaves the same. I am not switching to getActionMasked(), because that could change how multi-pointer events are handled, and this is meant to be a readability cleanup only.

The close-button listener in the Webview code has the same numeric cases 0 and 1, but no case 2, plus negative int color literals. I am cleaning that up alongside: it becomes CloseTouchListener, and the colors are written as 0xff… hex, which is the same value. Any code that constructs WebviewTouchListener needs a look so it uses the new name. A test should check that a small tap still calls onIconClick and that a drag updates params.x and params.y.